The push message receiver imports and annotates with `android.support.annotation.ad`. That name means nothing to readers, tooling or lint. Parameters that must never be null should use the standard support-library nullness annotation, so nullness checks and IDE warnings work and the code reads clearly.

In GPushMessageReceiver, `onPushCommand` and `onPushMessage` mark their `GPushCommand` and `OriginalPushMessage` parameters with `@ad`, imported from `android.support.annotation`. That name is unclear. Both methods dereference the parameter right away, through `getCommandType()`, `getCommandArguments()` and `getMessageType()`, so the intent is non-null. I'll switch the import and both usages to `android.support.annotation.NonNull`, which is what static analysis and the IDE recognize. The other file with a similar annotation on nullable `AttributeSet` and listener parameters gets `Nullable` in the same spirit. I'm keeping the support-library package rather than moving to `androidx`, so the dependency set stays the same.

Annotations don't change runtime behavior, so the switch statements stay exactly as they are. I still need to check that the project compiles against the support annotations artifact and that no other references to `ad` remain. A compile check is the real test. At most, a lint run can confirm that the nullness warnings now show up.